Two kinds of the item form do nothing when a row is picked with FIRE. When a roster contact sends contacts (kind 6), choosing one of the listed contacts should add it, which sends a subscription request. On the invite-language form (kinds 13 and 15), choosing a language should go on to ask for the phone numbers to invite. Without this, a user can see received contacts and invite languages but cannot act on them. Tests also need a way to read which kind a form currently is.

Right now `onItemSelected` only handles kind 1. On a subscription request, the accept and deny rows call `answer`. Every other kind ignores the row. The class comment already says kind 6 lists the contacts a roster contact sent. It also says a language form receives `String[] {code, name}` entries through `setItems`, is switched to 13 or 15 with `setMode`, and is shown again. Neither form, though, reacts to the user's choice.

For kind 6 I use `controller.findItem` on the row's roster item jid, which issues the subscription request. The contact list lives in `rosterItems`, so I check that array is not null and that the row lies within its length. I also require `entries` to be null, so a kind-6 form that somehow holds language entries is not treated as a contact list.

For 13 and 15 the rows come from `entries`. I check the index against `entries.size()` and confirm the element really is a `String[]` before I take its first field, the language code. That code goes to a new `InviteSender`, and `askNumbers()` starts the number prompt. Keeping the sending in its own class keeps the form small. I also update the class comment and the method comment to describe the new behaviour.

Tests need to wait until the form has switched to 13, but `kind` is not exposed, so I add a plain `getKind()`. An invite test should open the invite form and wait for kind 13 with three languages. It should pick the second language and type two numbers, then check that one SMS invite carries the language code "nld" and both numbers, and that the sent message appears.